The crash report uploader does not build against the Facebook SDK and Kotlin standard library the app actually ships with. It relies on helpers whose purpose is unclear: a text normalizer that is somehow used as the data-processing restriction check, an app context type in the constructor, a custom range utility, and a reference to an odd anonymous file filter. The uploader should use the SDK's own restriction check and report-file listing and the standard range helper, while keeping its current behaviour. That way restricted apps still send nothing, and at most five recent reports go out per upload.

Today `uploadCrashReports` returns early when `TextNormalizer.isRestricted()` is true. That is an odd place for a data-processing restriction check, and it probably does not reflect the SDK's real setting. When not restricted, it lists the instrument report directory through an anonymous filter class imported under the unclear name `listExceptionReportFiles.reports.1`. It then sorts the valid records with `RecencyComparator` and takes the first `min(size, 5)` using `RangeUtils.until`. The constructor takes an `AppContext` that it never uses. None of these match what the SDK and Kotlin runtime provide, so the class cannot link cleanly.

I'll route each dependency to its real counterpart. The restriction check becomes `Utility.isDataProcessingRestricted()`. Listing becomes `InstrumentUtility.listExceptionReportFiles()`, which should apply the same exception-report filter without reaching into a synthetic class. The index range becomes `RangesKt.until`. The unused constructor parameter becomes `DefaultConstructorMarker`, the same switch `CrashHandler` gets. I'm keeping the `directory != null` guard and the fallback to an empty array when the result is null. The new listing call likely resolves the directory itself, so the guard is now partly redundant. It does keep a missing or unreadable directory mapping to zero files. The five-report cap and the recency sort stay exactly as they are.

Other files change alongside this one: the crash handler and crash reporter move to `InstrumentData.Builder.build`, and `StringsKt.startsWith` replaces its `$default` variant. Callers constructing `CrashReportUploader` still need a look so they pass the new parameter type. A test should pin down three things. A restricted app reads no files and sends nothing. A missing report directory produces an empty upload without failing. More than five valid reports results in exactly the five most recent being sent.